The feedback-rating branch in SwitchedFunction starts its coroutine through a local CoroutinesKt.launch helper, not through kotlinx.coroutines itself. Coroutine launches across the codebase should go through the real kotlinx.coroutines entry points so callers stop depending on a bespoke wrapper and its own argument conventions.

In the rating path of SwitchedFunction, a SuspendWorker is built from the session, the FeedbackRecord and the rating, then passed to CoroutinesKt.launch on the RailVoicePlateViewController's scope with arguments (scope, null, 0, worker, 3). The returned job is discarded and the branch returns KotlinUnit.INSTANCE. Other call sites are being moved the same way, from CoroutinesKt.launch/async/await to BuildersKt.launch$default, BuildersKt.async$default and ListenableFutureKt.await, so this one has to match.

I'm calling BuildersKt.launch$default directly, with the scope, null for context and start, the worker, mask 3 and a trailing null. Mask 3 marks context and start as defaulted, so the coroutine keeps the scope's context and default start. The old middle null and 0 are unclear, so a test should confirm the launch runs on the controller's scope, gets the same session, record and rating, and still returns KotlinUnit.INSTANCE. I also need the BuildersKt import.